The static flag in Renderer that says whether loadSprite loads a sprite's image right away is named spriteOption. The name doesn't say what the flag does, so callers such as the weapon-sprite swap in Item2 are hard to read. It should get a name that states its meaning, with no change in behaviour.

In Item2, when a monster's weapon changes, the code releases the old slash image and reloads the weapon sprite. It uses flyb.sprite if the monster is airborne and sword.sprite otherwise, and passes Renderer.spriteOption as the third argument. Later the same flag decides whether loadImage is called now for the slash resourceId or whether the else branch runs. The comment on the field says it controls whether the sprite's image is loaded at once, but "spriteOption" hides that. I'm renaming the field to loadSpriteImages, the plain description of what it does. The default stays true and every branch stays the same.

This is a public static field, so every reference has to change in the same pass. That includes the two-argument loadSprite overload in Renderer, the fly/land and NPC paths in GameWorld, and probably other files that still need a grep. Otherwise the build breaks. No test can show a behaviour change. A full compile, with no remaining references to spriteOption, is the real check.